The URL helpers in class `g` have single-letter names: `q()`, `b()`, `C()`, `B(...)` and `r(...)`. This makes call sites such as the poster thumbnail URL builders, frame image lookups and logo asset downloads hard to read. Give them names that describe what they return or do, and keep behaviour exactly the same.

Today `g.q()` returns the server origin, which is the base URL with its last character cut off (the trailing slash). Callers append paths like "/images/poster/thumb/" or "/images/frames/masks/" to it. In PosterThumbFull, three getters build thumbnail URLs this way. Values starting with "http://" or "https://" pass through unchanged, and other values have their leading slashes stripped before the path is appended. None of that logic needs to change. Only the helper's name is the problem, so I am renaming instead of adding wrapper methods and keeping the cryptic names alive.

`q` becomes `serverOrigin`. The siblings get names too: `apiBase`, `templatesBase`, `showAnchoredSnackbar` and `parseLegacyPoster`. Each caller then has to be updated, including FrameInfo (and its comment) and LogoEditorView. I still need to search the project for any remaining callers of the old names so nothing stops compiling. A test should check that the thumbnail URLs are unchanged: a relative "/a.png" still ends in ".../images/poster/thumb/a.png", and http/https values are returned as-is.